The mode-change modules, among them ActiveNetworkModule, still trace their initialization through the old `Trace` helper. We want every module's trace sections to go through `Trace2`, so tracing is consistent across modules and the old helper can eventually be retired.

ActiveNetworkModule opens a `TraceSection` with `Trace.begin` in two places. One is `onRelease`, under the label "ActiveNetworkModule.initializeUnderDirectBoot", where it registers the controller once. The other is `attachModeController`, under "ActiveNetworkModule.initialize", where it stores the host and registers itself. Each closes the section with `Trace.end` in a finally block. Sibling modules such as AccountsUpdateModule, BatterySaverModule, AirplaneModeModule and AttractModeModule are moving to `Trace2`. This file has to follow, or its sections would end up recorded through a different helper from the rest.

I am swapping only the class name. The labels, the try/finally structure and the guarded registration on `controller.registered` all stay exactly as they are. That way the trace output keeps its names and only the recording path changes. Each `begin` has to be paired with the `end` from the same class. Mixing `Trace.begin` with `Trace2.end` could probably leave sections unbalanced. I still need to check that `Trace2` resolves here, either by import or because it shares the package. A test should confirm that both methods still open and close their labelled sections, even when the body throws.